The class in the `download` package that queues video and file downloads, tracks their state and broadcasts state changes is called `CrashReportInitializer`. That name says nothing about what the class does, and it points readers toward crash reporting. Rename it to `DownloadManager` so that callers and tests read correctly. Behaviour must not change.

The class is a lazily created singleton with a two-thread executor and a main-thread handler. It holds a map of tasks and signs and exposes `enqueue`, `delete`, `deleteVideo`, `pauseAll`, `startAll`, `isDownloading`, `getDownloadingList`, `getDownloadedList` and the `ACTION_STATE_CHANGED` broadcast action. Its own TAG is already "DownloadManager", and its doc comment describes resource download management. Only the class name is wrong. I'll rename the class itself, its static `instance` field type, `getInstance`, and the `synchronized (CrashReportInitializer.this)` block inside the posted runnable. The action string value stays exactly as it is, so existing receivers still match.

Every caller needs its import and call sites updated. That covers the course-select, class video and class file list activities, `VideoCourseFragment`, `DownloadedResourceFragment`, `DownloadingActivity`, and the test base `DownloadTest`. In this test class, only the import and the two `delete` calls change. The existing assertions should keep passing untouched: f9 ends in STATE_FAILED, its record is gone after `delete`, and the last broadcast state is STATE_NONE. That is the check that the rename is purely mechanical. I still need to search for reflective or string references to the old name.